The order details screen in the eshop module still takes its labels from the host app's resources, via `kz.evtedor.tele2.R.string.eshop_buy_*`. Its title, total, delivery and payment labels don't match the module's own wording, and a subtitle with the order number is missing. The screen should show the order number in both the top bar title and a subtitle, and its detail rows should use the eshop module's own labels. Other order screens should use the same wording for order numbers and totals.

Right now `OrderDetailsFragment` sets `fragmentOrderDetailsTopAppBarTitle` from the host app's `eshop_buy_order_number`, formatted with `orderId`. `fragmentOrderDetailsSubtitle` is never filled. The total, delivery and payment rows use `eshop_buy_total`, `eshop_buy_delivery` and `eshop_buy_payment` from the same host package. Depending on the app's strings ties the module to one host, and the wording differs from the rest of the eshop screens. I'm switching the title to the module's `orders_page_order_id_label`, so it matches the order list (`OrderRVA`), `MnpOrderDetailsFragment` and the status badges on the main page. I'm also filling the subtitle from `eshop_order_details_subtitle` with the order id, and pointing the three rows at the module's `fragment_order_details_*_label` strings.

The status and model rows still use `eshop_buy_status` and `eshop_buy_model` from the host. I'm leaving those as they are here, though they probably deserve a look later. The format strings need to accept a single string argument, because `orderId` is passed through `toString()`. `R` already has to resolve to the module's resources, since the file uses `kz.evtedor.tele2.R` fully qualified. A UI test should check that the title and subtitle both contain the order id. It should also check that the total, delivery and payment rows show the new labels with the price, address and payment type.